The incoming message row binding, like the other view bindings in the project (outgoing message, detail screen, order details and more), implements an unclear interface called `f3.a_2` and finds each child view through `f3.b_2.a`. These names say nothing about what they do. They also keep the bindings off the standard AndroidX ViewBinding contract, so they cannot be handled as ordinary view bindings. The bindings should declare the standard binding interface and use its standard child lookup. Binding behaviour must not change: the same required children, the same order, the same failure when a child is missing.

Right now `IncomingMessageBinding` implements `a_2`, and its static `bind(View)` looks up each child with `b_2.a(view, i)`. There are seven lookups: avatar, bubble, image, timeText, progress, primaryText and secondaryText. Before each lookup `i` is set to the matching `IdResources` id, and the result is checked for null. Between the bubble lookup and the image lookup, the root is cast to `ConstraintLayout` without a check. That same instance is passed as both `rootView` and `contentLayout`. `nameText` comes from primaryText and `messageText` from secondaryText.

What I need is for these classes to speak the standard AndroidX contract, so anything that expects a ViewBinding can take them. I read `b_2.a` as doing the same job as `ViewBindings.findChildViewById`, and `a_2` as matching `ViewBinding`. I will check that against their definitions before I trust it. If `b_2.a` does anything beyond a child lookup, this rename would change behaviour. So the plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and point every lookup at `findChildViewById`.

One option is to keep `a_2` and have it extend `ViewBinding`. I'm not taking it, because that keeps the unclear name alive and every binding would still depend on it. A straight replacement is simpler, and each binding stays self-contained.

Nothing else in the class changes. The nesting order stays the same, and so does the reassignment of `i` before each lookup. That reassignment is what lets the failure path report the id that failed. The unchecked root cast still throws ClassCastException for a root of the wrong type, and I'm deliberately not touching that. The outgoing message, detail screen and order details bindings, plus other binding classes, need the same edit. Some of them use fully qualified names instead of imports, and that's fine. Once they're all converted, I still need to check whether anything outside the bindings refers to `f3.a_2` or `f3.b_2`, since those references would break if the types were retired.

A test should inflate a valid incoming row, bind it, and assert three things. Every field should be non-null. `rootView` and `contentLayout` should be the same object. `nameText` and `messageText` should come from primaryText and secondaryText. A second test should leave out one required child and check that binding fails and names that id. It would also help to assert that the binding works wherever a `ViewBinding` is expected.